The FEM logger factories, starting with AddLastVisitFemLogger_Factory, are typed against the unclear names c_2 and e_2 from app.di. A reader can't tell what those types are supposed to be. The factories and their provider fields should be expressed as the standard Dagger Factory and Provider types, so the dependency wiring is readable and matches the rest of the dependency-injection code.

Today AddLastVisitFemLogger_Factory implements c_2 and stores dispatchersProvider, pageViewLoggerProvider and globalActionLoggerProvider as e_2. The constructor takes a CoroutineModule_ProvidesCoroutineDispatchersFactory first, then the page-view and global-action providers, in that order. The roles of c_2 and e_2 are unclear from their names, yet they are used as a factory interface and a provider type. The fix is to switch both imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, the fields and the constructor parameters. I'm doing this rather than adding a local alias or wrapper, because the sibling factories (AdvancedSearch, AiSearchInput, ContactPage, SettingsPage, ElraFen, MiniMireZo, MireZoPage and others) all need the same retyping. One consistent type across them is the point.

The constructor's parameter order and field assignments stay as they are. The doc comment warns that two swapped e_2 arguments only fail at the casts in get(), so I'm only renaming the type it mentions. For this to still compile, CoroutineModule_ProvidesCoroutineDispatchersFactory probably has to be assignable to dagger.internal.Provider; that still needs a look, as do the callers and get(). A test should build each factory with distinct providers and check that get() returns a logger wired to the right dependency in each slot.